The app's string resources have many near-duplicates. Screen-specific keys such as an "admin" copy of "not now", "dismiss" and "OK", or a separate move-confirm label, repeat text that shared or feature-level keys already hold. Translators have to handle the same text several times, and the copies can drift apart. The admin screens should use the existing shared strings so each piece of UI text has one source.

In this admin file, showActionCard shows its "not now" button with R.string.admin_not_now. userDetailsCard uses R.string.admin_dismiss and R.string.admin_ok for the error and success status buttons, and R.string.admin_move_confirm for the move button. Each probably holds the same text as an existing key elsewhere: upgrade_not_now for the plan-full decline, login_dismiss_error for dismissing an error, and common_ok for acknowledging success. For the move button I will reuse admin_move_title, since the button's label is the same as the section title. The same cleanup is happening in the home scaffold, which now points at feature titles such as insights_title and doc_title. Hardcoded English in the member profile and heritage screens is also moving to resources through appString.

I am pointing at the existing keys rather than keeping a parallel admin_* family because duplicate keys are what cause translation drift. Before deleting the old admin keys from strings.xml and every locale file, I still need to check that nothing else references them. I also need to confirm that the reused texts really fit these contexts, for example that admin_move_title reads well as a button and that login_dismiss_error is not worded specifically for the login screen. Behaviour does not change, only which resource supplies each label. A test should check that the old keys are no longer used, for example with a lint check for unused resources, and could assert that these buttons render the expected text.